All through the fragments and activities, calls to FastJsonTo.StringToList and FastJsonTo.StringToObject have their results cast by hand to List<T> or String. The casts are noise, they trigger unchecked-cast warnings, and a wrong cast goes unnoticed until it fails at runtime. The helpers should give back the element or object type the caller asks for, so each call site reads cleanly and the compiler checks the types.

At the moment each parse in PraiseStyleFragment, in both refresh paths and in load-more, writes `(List<NewsEntity>) FastJsonTo.StringToList(getActivity(), result, NewsEntity.class)`. The same pattern with MyOrderListEntity and String appears in the order fragments and in HobbyActivity. The cause is probably that the helper returns a raw or Object type even though it already takes the Class argument. The right fix is to make StringToList and StringToObject generic over that Class<T>, returning List<T> and T. The alternative the code points to is leaving the casts in or suppressing the warnings at every caller, and that keeps the noise and the blind spot. I still need to look at the helper itself to see how it builds its result.

Once the signatures are generic, the casts in every caller become redundant, so I remove them throughout. The null and empty checks around dataBeanList, and the "1" and "success" comparisons, stay as they are. The helper probably returns null when parsing fails, and that still has to flow through unchanged. Files that are not open yet may cast to something that no longer fits, so a full compile has to pass. A test should check that a JSON array parses into a typed list, that a plain string value parses into a String, and that malformed input still gives null.